The Javadoc and inline comments in CollectionsFragment, and in sibling screens like ListAct and AvailableCarsFragment, are written in Russian. Anyone who doesn't read Russian can't follow them. Translate them to English so everyone can understand the code, and leave its behaviour untouched.

CollectionsFragment has two Russian comments. The class Javadoc says the fragment chooses one item from a server-provided set, either order filters or distributions. The comment inside the adapter's getView explains that a disabled ListItem is a header. That is why the RadioButton and the icon are hidden when item.enabled is false, and the tv_text view is driven by !item.enabled. I'm translating both comments faithfully and keeping what they mean. The header comment matters most, because the enabled-means-selectable convention isn't obvious from the code alone.

Only the comments change. The logic, layouts and resource IDs stay exactly as they are, so behaviour can't change and no new test is needed. Compiling is enough to check it. The same translation goes into ListAct and AvailableCarsFragment, and other files with Russian comments probably need the same treatment. The wording should stay consistent across them: "choice of one item", and "header".